CarModelSelectFrame carries a few package-level static helpers with opaque dollar-sign names whose only job is to forward to its own private methods (saving the user model, adding car detail, returning the selection result). The listener code calls these helpers instead of the methods they wrap, which makes the selection flow hard to read and search. I want the indirection gone and the listeners to read plainly, with model selection behaving exactly as it does now.

Right now the frame defines three static methods, access$3100, access$3300 and access$3500, each taking the frame and a ModelChild and calling saveUserModel, addCarDetail or returnSelectionResult on it. The item-click listener uses them. When the intent extras mark the page as "IS_RESET_MAINCAR" it returns the selection. When the user is logged in it calls fetchModelDetail. Otherwise it logs, saves the model, adds the car detail, opens home and finishes. The handler that runs after the model detail arrives also uses them: when there is no brand id it adds the car detail and sets RESULT_OK, and in either case it saves the model and opens home. These listeners are nested inside the frame, and they already reach into frame.modelAdapter, frame.activity, frame.fetchModelDetail and frame.openHome directly. A nested class can call the enclosing class's private members, so the forwarding methods add nothing. Their names say nothing about what they do.

I'll replace each helper call with a direct call to the method it wraps, keeping the same order, and then delete the three statics and their comment. I'm not renaming or widening the private methods, because the nested classes don't need that. The statics are package-visible, so before removing them I still need to search the package for any outside caller. If one exists, it should call a properly named method rather than keep the dollar-sign names. Tests should pin down the behavior of each branch. The reset path calls only returnSelectionResult. The logged-out path saves the model, adds the car detail, opens home and finishes the activity, in that order. The post-fetch path sets RESULT_OK and adds the car detail only when there is no brand id, and always saves the model and finishes.